The multi-apply tools identify query kinds and dialog modes with bare integers such as 101, 102, 103, 6, 2 and 104. These are scattered across the query manager, the query processor, the condition editor, the query chooser and the disable-union logic. Readers have to rely on nearby comments to learn what each number means, and a typo or a change to one of the ids would silently break the matching elsewhere. I want these ids replaced by shared, named definitions everywhere they are compared or passed, with no change in behaviour.

Today MultiQueryManager refuses a selected query when its tool id is 102, which is the MultiQueryEx kind. getToolID returns 102 or 101 depending on multiQueryExKind. The add-query path opens QueryManagerDialog(6, 103). The output-file search recurses when a stored id equals 102. The same literals appear in MultiQueryProcessor, QueryChooser, ConditionEditor and SIProvider.getDisableUnion. Nothing is broken. The problem is readability and the risk of drift: the comment "102 is the id getToolID reports for the MultiQueryEx kind" exists only because the number explains nothing by itself.

I'll reference named constants in the multiApply package's MDefs class: DIALOG_MULTIQUERY, DIALOG_MULTIQUERY_EX, DIALOG_ADD_MULTIQUERY, DIALOG_CONSTRAINTS, DIALOG_DOCUMENT_MANAGER and the per-tool ids. The dialog-mode argument 6 becomes DocumentUtils.SELECT_DIALOG. Condition types 1 and 2 in ConditionEditor become Condition.XPATH_COND and VAL_CONSTRAINT_COND. Whichever file owns these constants must give them exactly the old values. The ids are probably persisted in saved queries, and QueryChooser indexes lastOpenQueryNames by toolID-1 for ids up to 17, then uses slot 17 for the MultiQuery id. So renumbering is off the table; only names change. I'll add the MDefs import where it is missing.

Every call site has to move together, or a literal left behind will mismatch if anyone later edits a constant. I still need to grep for any other stray 101/102/103/104 comparisons and for the other QueryManagerDialog and ChooseFolder callers. A test should check that each constant keeps its old value, that getToolID still returns 101 or 102, and that getDisableUnion gives the same result for every id as before, including false for Extract and for unknown ids.